The ledger widget's bind code is hard to read. It uses generic local names such as `it`, `it2`, `next`, `next2`, `inflate`, `inflate2`, `view`, and `textView` through `textView8`. To know which TextView holds the left subtext or the next icon, a reader has to trace back to the findViewById calls. The goal is for these locals to say what they hold, and for the holder factory to drop its needless temporary. The widget must look and act exactly as it does today: same rows, same order, same colors, same click behaviour. Nothing outside this file should be touched.

The bind method clears `llLedgerContainer` and walks `model.getSections()`. For each section whose title is not empty it inflates a header row and sets its title. Then it inflates one `row_ledgerline_view` per line, fills in four texts, and handles clickability. A clickable line shows `next_icon`, gets a listener that calls `listener.onWidgetClicked` with the line's item type and query params, and has its colors set either to blue or from `Color.parseColor`. A non-clickable line hides the icon and resets the right subtext to `black_75`. After the sections loop comes a one-pixel divider, added only when the section list is non-null. A total row follows when a total exists. The logic is fine. The trouble is that nearly every local has a placeholder name, so reading the color branch means remembering that `textView5` is the right subtext and `textView6` is the icon.

My plan is a pure rename. The iterators become `sectionIterator` and `lineIterator`, and the elements become `section` and `line`. The header becomes `headerRow` and `headerText`. The line's five TextViews become `leftText`, `rightText`, `leftSubtext`, `rightSubtext`, and `nextIcon`, matching their view ids. The divider becomes `divider`, and the total views become `totalRow`, `totalLabelText`, and `totalValueText`. In `createLedgerHolder` I inline the inflated view straight into the `LedgerViewHolder` constructor, because the temporary adds nothing.

The code suggests further cleanups: switching the iterator loops to for-each, pulling the line binding into a helper, or guarding `Color.parseColor` against bad input. I am not doing any of them now. A for-each would be equivalent, but it changes the shape of the code. A helper moves code around, which makes review harder. Catching the parse exception would change behaviour, since today a bad color from the model fails the whole bind. Keeping this to renames means a reviewer only has to check that each new name is used consistently.

The edge cases are about keeping behaviour identical. The anonymous click listener captures `next2`, and after the rename it captures `line`. Both are locals declared inside the loop body and assigned once, so each listener still reports its own row's item. I should confirm the loop variable is still never reassigned, so capturing it in the anonymous class keeps compiling. The title check, the divider's `LayoutParams(-1, 1)`, the null-parent inflation, and the null checks on context, resources, and each view all stay as they are. The order of the `setText` calls also stays the same: left, left subtext, right, right subtext. The `ledgerline` name is already descriptive, so it keeps its name.

Nothing outside this file has to change. All the renamed identifiers are method locals, and the holder factory's signature and return type are unchanged. The existing comments refer to concepts like "right subtext" and "next icon" rather than to the old variable names, so they still read correctly.

A test should pin down the rendered structure and behaviour rather than names. It should check the following. A model with a titled section and an untitled one produces one header row. Line rows appear in order with the right texts. A clickable line with no color shows the icon and turns the right subtext blue. A clickable line with a color applies it to both the icon and the subtext. A non-clickable line hides the icon and uses `black_75`. Tapping a row calls `onWidgetClicked` with that row's item type and params. The divider appears only when sections are non-null, and the total row comes last. These pass the same before and after the rename.